The compiled GraphQL selection objects, such as ObreNiaFragments, are built from classes in the `ma` package that have opaque names like `t_2`, `u_2`, `v_2` and `z_2`, and from calls like `a_2`, `c()`, `e()` and `b()`. Nobody can tell from reading them what a field, a fragment or a non-null wrapper is. We want these selection sets expressed through the Apollo Kotlin runtime API, so that they are readable and maintainable. Every field name, type condition, nullability and nested selection must stay exactly as it is today.

Today ObreNiaFragments declares three lists of `z_2`. `impressionFields` and `cardContentFields` each start with a `__typename` field typed through `v_2.b(StringType.type)`. After that come fragment entries built by `u_2.a_2(name, possibleTypes).c(fragmentFields).a()`. The top-level `fields` list builds `cardId`, `impression` and `cardContent` with `t_2.a_2(...)`, attaching sub-selections with `e(...)` and finishing with `c()`. From how the calls are used, `t_2` is a field builder, `u_2` a fragment builder, `z_2` the common selection type and `v_2.b` a non-null wrapper. Since the same letters mean different methods on different classes, the code is hard to follow.

I map these onto Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`, and onto the `notNull()` extension. The `Builder(...)`, `selections(...)` and `build()` calls spell out what happens. I keep the `t_2`, `u_2` and `z_2` names as import aliases so the bodies and the `List<z_2>` property types stay put. That keeps this file and the sibling files (AppGrowthFragments, PropertyPageQuery, MeldeRaPrimersQueryFields) consistent without renaming every reference in one go. Renaming the identifiers themselves would be cleaner, but it would make a large mechanical sweep much noisier. `v_2` disappears completely because `notNull()` replaces it. Other files also need `list`, `CompiledCondition`, `CompiledArgument` and `CompiledVariable`, and their own `ma` imports need the same treatment.

The kdoc says `fields` reads `impressionFields` and `cardContentFields`, so the declaration order must stay as it is. Otherwise the later list would see uninitialized properties. Nullability is the main thing to get right. Every `v_2.b(X)` becomes `X.notNull()`, and any field without the wrapper has to stay nullable. Fragment type conditions and possible-type lists stay byte-for-byte the same. A test should build `ObreNiaFragments.fields` and check the field names, nullability, nested selection sizes and fragment type conditions. If possible, it should also compare the structure against the previously generated output, so a missed `notNull()` can't slip through.